Product listener naming in the product list code is confusing: the concrete click handler and the listener contract it fulfils are easy to mix up. The names should clearly separate the two, and the checkout-completed screen must keep building its product list and handling product taps.

Right now initProductsList builds a ProductsAdapter with `new ProductListener(this, getPresenter())`, the concrete handler from ui.products.adapter. ProductsAdapter takes a ProductClickListener. I am moving the adapter's parameter and field to the ProductListener type. That makes ProductListener the contract the adapter depends on, so the concrete handler needs a different name. It becomes ProductsAdapterListener in the productlist package, still built from the fragment and its presenter. Only the import and the constructor call change in this fragment. The viewing listener stays as it is, and it still only checks that product is non-null.

Every other place that constructs the old concrete class or refers to ProductClickListener probably needs the same rename, and that still needs a look. In the adapter, onBindViewHolder now calls holder.bind directly with an explicit null where the item type used to be left at its default. I should confirm that default really is null. A test should check that tapping a product on the checkout-completed list still reaches the presenter as before.